BMP handling in this class produces wrong images in several common cases. When writing 1-, 2- and 4-bit indexed images, pixels come out in the wrong order within each byte. DIB data converted to a BMP gets the wrong header dimensions, an oversized color table and shifted pixel data. On the reading side, 24-bit and 32-bit RGB bitmaps are not decoded, or decode with red and blue swapped. Bitfield images use the wrong row stride, top-down versus bottom-up orientation is lost, and generated grayscale palettes never reach pure white. Reading and writing should follow the BMP layout so that images come out correctly.

The sub-byte packing in both indexed writers ORs each index into `currentByte` at `pixelNum`, starting from bit 0. BMP puts the leftmost pixel of a byte in its most significant bits, so every 1-, 2- or 4-bit row is mirrored inside each byte. The fix is to shift by `8 - bpp - pixelNum`. For 8 bpp that is still a shift of 0, so nothing changes there. When a row ends partway through a byte, the unused low bits stay zero, which is the correct padding. The same packing pattern probably exists in the sibling encoders elsewhere in the project, and they need the same fix.

The DIB-to-BMP conversion has several separate faults. It reads `cBitCount` with `buffer[p]` and does not advance `p`, so the scanline copy starts one byte too early. It sizes the color table as `2 << cBitCount` entries, which is twice what the bit depth allows. It also writes width and height taken from `image`, and copies `min(image.getHeight(), cy)` rows, even though the DIB's own `cx` and `cy` describe the data. I will add a `writeInfoHeader` overload that takes width and height explicitly. The existing signature will delegate to it with the image's size, so the other callers keep their behaviour, and the conversion will pass `cx`/`cy` and loop over `cy` rows. This is cleaner than temporarily changing `image` or duplicating the header writer.

In the reader's color-table sizing, a zero `colorTableSize` is replaced with `1 << bitCount` for every depth. For 24 bpp that gives a huge count, and for 32 bpp Java masks the shift and yields 1. I will apply the default only when `bitCount <= 8`. The generated grayscale palette divides by `paletteSize`, so its last entry falls short of 255. Dividing by `paletteSize - 1` spans the range 0 to 255. A two-entry palette becomes black and white, and a one-entry palette cannot occur for bit depths of 1 or more.

In decoding, the indexed paths pass `absHeight` to `createIndexedImage`, which throws away the sign that tells bottom-up rows from top-down rows. Passing the signed `height` probably lets the helper orient rows correctly, though I should confirm that it handles a negative value. The range check `isPixelDataInRange` keeps using `absHeight`, which is right. In the RGB branch that sets a `ComponentColorModel`, the image is never built. I will create it there with the same helper. The other direct-color branch passes masks with red at 0xFF and blue at 0xFF0000. BMP stores pixels as BGR in little-endian order, so red belongs in 0xFF0000 and blue in 0xFF.

The bitfields branch computes `lineSize` as `(width * bitCount * 4 + 31) / 32`. That is neither a byte count nor aligned to 4 bytes. The standard stride is `(width * bitCount + 31) / 32 * 4`, and the range check and `createDirectImage` both need it to be right.

Tests should cover several cases. A 1-bit image whose first pixel alone is set should encode to 0x80, and 4-bit pairs should land in the high nibble first. Round trips should work at 1, 4 and 8 bpp. A 2-entry and a 256-entry grayscale palette should both end at 0xFFFFFF. A 24-bit and a 32-bit BMP should decode to a non-null image with a pure red pixel that stays red. A bitfields image with a width that is not a multiple of 4 should decode correctly. Bottom-up and top-down files should decode in the same orientation. A DIB conversion should produce header width, height and offsets that match `cx`, `cy` and `1 << cBitCount` palette entries.